Tapping the telephone number on the About page currently goes through a dialing helper that sits in the file-URI utilities, which is an odd place for it. The phone action should use the shared UI helper for calls so it behaves the same as other call entry points in the app.

Today onTelephoneClick in AboutWebViewEventHandler logs a debug line and then passes aboutInfo.l() to FileUriUtils.dialNumber. Placing call logic in a file-URI utility class mixes concerns. It probably also means this path can differ from other places in the app that start a phone call. The task points the call behaviour to the shared UI helper UiUtils.callPhone, so I point this handler at that method and drop the FileUriUtils import. I keep the Logger2 debug line and the same argument. I don't add a local Intent here, because that would duplicate the helper again.

I still need to check what callPhone does when the number is empty or null. I also need to check whether it opens the dialer or places the call directly, since a direct call needs a permission. And I need to see whether any other callers of dialNumber remain. A test should confirm that clicking the telephone view hands aboutInfo.l() to the helper unchanged.